In the safe-lock click handling of AccountFragmentHD, the three intents that open SafeLockActivity are named intent1, intent2 and intent3. The names say nothing about what each one does: change the lock, turn it on, or turn it off. Readers have to trace the "key" extras and request codes to tell them apart. The names should say what each intent is for, with no change in behaviour.

In the click handler, the safelock_btn case builds an intent with "key" set to "isLockChange" and starts it for result with request code 1003. The safelock_switch case branches on safeLockSwitch.isChecked(). When checked, it sends "isSetLockKey" with 1000. Otherwise it sends "isCloseLockKey" with 1004. The numbered names follow neither the order the intents appear in the code nor what they do, so intent3 comes first in the code and intent1 sits inside the switch branch. That makes the block harder to read next to the comments explaining the request codes. I'll rename them for their purpose: lockChangeIntent, setLockIntent and closeLockIntent.

This is a pure local rename. Each variable lives inside a single case or branch, so nothing outside needs to change. The extras, the request codes, the target SafeLockActivity and the existing comments all stay exactly as they are. I'm not pulling the repeated construction into a helper, because that would change structure beyond what's needed for clarity. No new test is warranted, but existing behaviour should still hold: each control launches SafeLockActivity with the same key and request code as before.